The PIN-verify presenter factory refers to Dagger's factory interface and the injection provider only through the cryptic short names `c` and `a`. That makes the code hard to read and out of step with how Dagger code is normally written. It should use the standard, readable Dagger and javax.inject types.

`PinVerifyPresenterFactory` implements `c<PinVerifyPresenter>` from `j.b` and takes an `a<PinVerifyView>` from `n.a`. From how it is used, I read these as the Dagger factory and javax.inject provider contracts. It only ever calls `get()` on the view provider and hands the view to `createPresenter`, returning a fresh presenter on each call. The opaque names are the whole problem: nothing in the class says what it depends on. Sibling classes like `PinGuardPresenterFactory`, `PinVerifyNonNullFactory` and the component's provider fields are being moved the same way, so I'm doing this one in step rather than leaving a single holdout.

The fix is a type rename only. I import `dagger.internal.Factory` and `javax.inject.Provider`, then update the `implements` clause, the field, the constructor and the static `create`. Behaviour stays the same: one new presenter per `get()`. Callers that pass providers through `create` must hand over a `javax.inject.Provider`. The component's fields are that type after the same move, but any other call sites probably still need a look. A compile of the component plus a check that two `get()` calls return distinct instances covers it.